The Robolectric start harness can open a view mode, put media files on storage and open the side menu. It has no way to show the StreamLand list filled with real channels, though. The list loads its channels over HTTP, and under the harness nothing answers, so the screen shot only ever shows an empty list. I want to pass a channel list XML file when running the Start test, with -Dchannels=list.xml. When the StreamLand list is the current one, it should load that file's channels before the screen is printed and written to target/screen.png.

Right now Start builds MainActivity through its lifecycle, optionally switches to the ViewMode named by the mode property, optionally makes menu_frame visible, then idles the main looper for 500 ms and dumps the texts and the PNG. The StreamLand list fetches from StreamLandList.HttpChannelsUrl. Under Robolectric that address isn't served, so the list stays empty. To feed it a file I would serve the file on loopback with the ChannelListServer stub, which the StreamLand tests probably use too. Then I point HttpChannelsUrl at server.url() and trigger a load with activity.persistLoad(true).

The download runs off the main thread. Idling for a fixed time could race it, so I would wait on StreamLandList.HttpDataDownloadFinish with a 30-second bound and then idle the main looper so the results reach the adapter. I would stop the server only after that. I would do all of this only when the channels property is set and getCurrentList() is a StreamLandList. It has to come after the mode switch, so that -Dmode can pick a StreamLand view first and a different mode simply ignores the option. The await's boolean result is not checked, so a timeout just leaves the list as it was. That is fine for a viewing tool. Setting HttpChannelsUrl is a static change, which is acceptable because Start is a one-shot run and not part of the regular suite. The later menu handling and the 500 ms idle stay as they are.

I also need to update the class comment to document the option. This depends on ChannelListServer taking a File, and on HttpDataDownloadFinish being something you can await with a timeout. Both still need confirming. Start is a harness rather than an assertion test, so the loading behaviour itself is pinned down by StreamLandTest, which checks that the server's channels are added and that the load completes.